The single bet row in the betting slip wires its reactive streams through calls with short, unclear names: single-letter methods, cryptic package prefixes and an odd relay type. Nobody can tell at a glance which operator, scheduler or lifecycle binding each call is, so the row is hard to review or change safely. The same problem exists in related views. The wiring should read in the libraries' ordinary, documented API names, and the row's behaviour must stay exactly the same: the stake field, the delete cross and the mission icon all keep working as they do now.

Right now the view holder keeps a relay of the bound `GalsaVexSelection`, created with `b.w()`. When the row is set up, it subscribes three things. Text changes on `mEditStake` re-read the stake and pass it to `applyStake`. The place-bet status stream turns `mDeleteCrossView` unclickable while the status is `PlaceBetStatus.ONGOING`. A mission check is fed a selection, an odds and a stake observable, all derived from the relay, and it toggles `mIconMission`. Every one of these goes through names like `.a(a.a())`, `.a(j.m.a.f.c.a(itemView))`, `.e(...)`, `.f(...)` and `.i(...)`, with the type `q_2`. The wiring works, but it is opaque.

The real need is readability. I want to map each call to the API it stands for, and the sibling views help here. `SecurityQuestionsFieldView` already pairs `observeOn(AndroidSchedulers.mainThread())` with the lifecycle compose. The multiple-bet row has the same status subscription in the same shape. From that, `a(a.a())` is probably main-thread observation, `a(j.m.a.f.c.a(view))` is RxLifecycle's view binding, `e` is subscribe, and `f` is map. The text-change source becomes RxTextView's `textChanges`, and the relay becomes a BehaviorRelay.

The one call that needs care is `i`. The comment says the stake input follows the bound selection's `getStakeObservable`. That means that when the row is rebound, the old selection's stake stream must be dropped. So `i` has to become `switchMap`, not `flatMap` or `concatMap`. Picking a merging operator would make a recycled row react to stakes from a selection it no longer shows. I also keep the operator order exactly as it is now, with observeOn before the lifecycle compose, so that disposal on detach is unchanged.

Some things must stay put. `applyStake` still ignores input while no selection is bound. The first-focus 600 ms animation logic is not touched. The relay's factory call moves to `create()`. I still need to check that the field's declared type resolves once the old import is gone, because the declaration's type name should match the new relay import. The same renaming has to happen in `MultipleBetViewHolder` (its status stream and the AppDynamics click hooks), `FormStep3View`, `SecurityQuestionsFieldView` and `MatchHeaderLive`, where the player listener, the single observer and the logging calls get their real names. The other affected files probably need the same treatment.

A test should pin down the following. The mission icon shows only while the check emits true. The delete cross is unclickable exactly while the status is ONGOING and clickable otherwise. After rebinding the holder to a second selection, stake emissions from the first selection no longer reach the mission check. Typing in the stake field calls `applyStake` with the field's current stake. All subscriptions are disposed when the view detaches.